Tapping the floating tools button doesn't work properly. The button lives in a window owned by a background service, not an activity. The circle dialog it opens has no activity behind it, so it can't be shown reliably. Pages the dialog opens from that point fail because no activity task exists to host them. Tapping the widget should bring up the dialog over whatever app is in front, and launching pages from it should work. Right now the SDK's main tools entry point is effectively broken.

Today the click handler on sButton builds a CircleDialog from v.getContext(). That view is attached through mWindowManager from the service, so its context is the service, not an activity. A Dialog built on a non-activity context has no window token. Showing it as a normal application window fails. Also, any startActivity call made from inside the dialog comes from a service context without FLAG_ACTIVITY_NEW_TASK, which Android rejects.

I'll fix both problems at the call site and leave CircleDialog alone. For the window, I give the dialog the same overlay type the button already uses: TYPE_APPLICATION_OVERLAY on API 26 and up, TYPE_PHONE below. That way no token is needed and it shows wherever the button can. That ternary now lives inline in onCreate, so I'll move it into a small static helper and use it in both places. The deprecation suppression moves with it, off onCreate. For the launches, I wrap the service in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. I could add the flag at every launch inside the dialog and its pages, but those are probably shared with activity callers, and changing them all is wider and easy to miss one. The wrapper keeps the fix local to the one caller that lacks an activity.

The wrapper only overrides startActivity(Intent). Other overloads or startActivityForResult-style paths inside the dialog still need a look. The overlay type relies on the same permission the button needs, so if the button shows, the dialog should too. A test should start the widget service and check the button's layout params and show/hide. It should then click the button and check that a CircleDialog comes up with its pager filled, and that pages launched from it reach the launcher with a new-task intent.